The config bottom sheet is hard to use from the rest of the app. Its constructor is private, so neither callers nor the fragment framework can create it. Its "can be skipped" flag is read from an argument key that callers probably never write, so it may wrongly act as an agreement dialog. It should be creatable normally, read the flag callers actually pass, and accept the content providers they already have.

Right now ConfigBottomDialogFragment has a private no-arg constructor. The framework recreates fragments reflectively through their public no-arg constructor, so a private one also blocks outside callers. The class reads its flag with requireArguments().getBoolean("cancelable"). If callers put the skip flag under "KEY_IS_SKIP_ENABLE", which I still need to confirm at the call sites, getBoolean returns false for the absent key and the sheet becomes non-dismissable. The content comes from a lateinit getConfigDialogFragment typed () -> Fragment, invoked in onViewCreated and passed to replace on binding.dialogContent. The related pager code is already moving to looser callback types, such as the nullable onEnd: (() -> Any?)? in ViewPagerFragment. So I want the provider as configDialogFragmentFactory: () -> Any?, cast to Fragment at the replace call.

I will make the constructor public rather than adding a companion factory, because the class already relies on arguments plus a settable property. I will switch the key to "KEY_IS_SKIP_ENABLE". I will keep the existing lazy flag and the lateinit contract. Two edge cases remain. If the factory returns something that is not a Fragment, the cast throws a ClassCastException. The lateinit is still unset after the framework recreates the dialog. Every caller that assigns the old property name has to be renamed. A test should build the fragment with the public constructor and a bundle holding KEY_IS_SKIP_ENABLE true, then check that it stays dismissable. It should also check that the factory's fragment ends up in dialogContent.